When the user creator moves to another step and the profile save that goes out with that move fails, for example because the device is offline, the creator still shows the new step. It looks as if the user advanced when nothing was saved. After a failed save, the creator should stay on the step the user was on before the move, so what it shows matches the saved state.

Today ProfilePresenter handles IncrementInteraction and DecrementInteraction the same way. It works out nextStep or previousStep, wrapping to 0 where needed, writes that value into the presentation model with setStep, and calls submit(). If the update fails, onLoadError shows the error, clears loading and hides progress. It does not touch the step. Its own comment says "the step keeps its moved value". So the model sits on a step the server never accepted. Saving stays true, and the comment says the next step move sends the update again.

The fix is to remember the step each move starts from and put it back in onLoadError. I'll keep it in a presenter field, assigned just before setStep in both branches and restored next to setLoading(false). I'd rather not delay setStep until the save succeeds. That would change what the view shows during loading and would touch the success path. Restoring on error keeps the change small. I'll also update the onLoadError comment.

One edge case needs a look. If onLoadError could run before any move has set the field, it would pass null to setStep, so I should check which paths reach submit(). The test should bind the presenter to a model on step 1, change a user field, stop the server, send an increment, wait for showError, and assert that the model's step is still 1.